The settings-change listener interface is still called `DataListener2`, a numbered name that says nothing about its role. It should have a descriptive name, and every implementer, including the cashier screen, should use it consistently, so readers can tell what the contract is for.

CashierActivity implements the listener interface so it can react in onDataChanged(Object sender, String name). When the name is "totalchips", it updates its live chips balance. The interface is currently imported as unnamed.DataListener2, and an inline comment refers to that name. The "2" suffix suggests a sibling interface exists, and it gives no hint that this is the app-wide data/settings change callback. I'm giving it a descriptive name rather than adding a new interface and deprecating the old one. A parallel type would leave two names for one contract and invite drift. A plain rename keeps the method signature and the behaviour unchanged.

In this class, I update the import, the implements clause and the comment. Many other implementers need the same swap, including PlaceView, MessagingService, UserCareerManager, BuyInActivity's dialog, MiniGameFragment and SuperJackpotActivity. The interface declaration itself needs renaming too. Any remaining references to the old name probably still need a project-wide search. No behaviour changes, so compiling is the main check. A test that totalchips updates still refresh the balance would be a useful extra check.